The live bullet (danmaku) view still reads its text paddings and margins through the shared `DimenRes2` holder. Other live-common classes are moving these lookups to the module's own generated resources, and this view should follow. The bullet text must keep exactly the same left, right, top and bottom insets and margins as today, including on custom nine-patch backgrounds. That keeps dimension lookups consistent across the module and stops this view from holding back the move away from `DimenRes2`.

At setup, `LiveBulletView` places itself fully off screen to the right with `setTranslationX(getScreenWidth())`. It then reads five dimensions through `DimenRes2`: the left and right text padding, a top padding that serves as both top and bottom, and the left and right text margins. The paddings build `textPadding`, a `Rect` handed to the nine-patch background loader so custom backgrounds get the same text inset as the default one. Nothing is wrong with that logic. The only issue is where the ids come from, since `DimenRes2` is an extra indirection. Sibling classes such as `BaseHolderAdapter` and `LiveEmotionPagerAdapter` are switching the same kind of lookup to `R.dimen`.

I'll keep each `getDimensionPixelOffset` call exactly as it is and only change the id source to `R.dimen`, using the same resource names. Then I'll drop the `DimenRes2` import. `ColorResources`, `DrawableIds` and `ViewIds` stay as they are, because only dimensions are in scope. Several things still need checking. The file must resolve the live-common `R` class, so the import needs a look. Each `livecomm_view_bullet_text_*` name must exist in that module's resources. The values must match what `DimenRes2` resolved to, or bullets will shift. A test should pin down that `textPadding` and the two margins equal the resource values, and that the top and bottom insets stay equal.